The landscape flash practice screen has several reliability problems. Submitting an answer with a dot that is not a valid number, such as a lone "." or "1.2.3", crashes the screen instead of being scored. Every network submission spins up a fresh request queue that is never shut down when the screen closes. Restarting the number display can leave earlier timers and tasks running, so numbers may be shown twice or out of step. Malformed decimal answers should be marked "NA", network resources should be released with the screen, and only one display sequence should run at a time.

In the answer check, when either the expected answer or the given answer contains a dot, both go through Float.parseFloat, the expected one from actualAnswerIs and the given one from txt_GivenAns. Any string that merely contains a dot passes that test, so a stray dot or a double decimal point throws NumberFormatException and kills the activity. The non-decimal branch already sends anything that fails the "[0-9]+" pattern to "NA". I'll wrap the float comparison and map a parse failure to "NA" as well, so both branches treat unparseable input the same way. A full decimal regex would also work, but it is easy to get wrong for forms like "2." or ".5", and catching the exception covers exactly what Float rejects.

The submission method builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I'll hold one queue in a field, create it lazily on first use, and stop it in onDestroy before super.onDestroy(). The retry policy stays as it is: 30000 ms per attempt, 3 retries, multiplier 0. One side effect is that requests still in flight when the screen is destroyed will stop being dispatched. That seems correct for a closed screen.

startNumShow replaces timerObj with a new Timer but never cancels the old one, so an earlier Timer can keep firing alongside the new one. I'll cancel the existing timer before making the new one. That assumes timerObj is never null when startNumShow first runs, and I still need to check where it is first assigned. If it can be null, the call needs a guard. Inside the TimerTask, the branch that shows a number will cancel the task itself, so each scheduling shows one number. This relies on the next startNumShow call to move forward, which fits the comment about cancelled Timers not accepting new tasks. I still need to confirm that the speakOut path really does call startNumShow again for each number.

Tests should pin down that "." and "1.2.3" as given answers produce "NA" without crashing, and that "2.50" against "2.5" still counts as Correct. They should also check that repeated submissions reuse one queue, and that calling startNumShow twice never shows a number twice.